The Robolectric test classes tag their methods and class comments with scenario codes like T1-T3, Q1-Q3, R1-R8, A1-A12 and G1-G16 (for example t1ChatTransferTakesTheMoneyAndDeliversTheMessage, or a class comment that starts "T1-T3:"). These codes point into a numbering that the tests themselves never explain. They clutter the names and will drift as scenarios are added, merged or split. I want test names and class comments that describe only the behaviour under test, so reports read cleanly and nobody has to keep the numbering in sync.

Right now every test method in TransferTest starts with a scenario prefix. Two of them share the same one, t3ReceiverConfirmsOnTheDetailScreen and t3UnconfirmedTransferGoesBackAfterADay, which shows the codes already group loosely rather than identify anything. The class Javadoc opens with "T1-T3:" ahead of a sentence that already says what is covered. QrTest, RedPacketTest, SettingsTest and SelectUsersTest follow the same pattern, and SelectUsersTest even mixes in an "A13" that belongs to the settings series. The codes add nothing the descriptive part doesn't already say.

I'll drop the prefix from each method name and lower-case the first remaining letter, so t1ChatTransfer... becomes chatTransfer.... The class comment keeps its wording and loses only the leading code. I considered renumbering consistently instead, but any numbering would need the same upkeep, and nothing in the test bodies relies on it. Renaming is safe for JUnit because methods are found by @Test, not by name. Within a class I need to check that stripping the prefix doesn't make two names collide. In TransferTest the two former t3 methods end up as different names, so that's fine.

The same change applies to the other test classes in the suite. I should probably grep the rest of the project for any remaining references to the old method names or scenario codes, such as docs, CI filters or run configurations. The assertions and setup stay exactly as they are, so the existing tests already cover this: the suite should pass unchanged under the new names.